The boolean passed to every OnGetResponse callback is named as an error flag, but it is true when the request succeeds. Readers keep misreading the branches, and comments have to warn them. The flag should be named for what it means, so each listener reads correctly at a glance.

In CurrentInVehicleListener, onGetResponse takes a parameter called isError, but the rows are parsed when it is true and the error dialog is shown when it is false. A comment exists only to say the name is backwards. The interface itself calls it error, and other listeners repeat the same warning comments. They include the pass report, customer-details and reset-PIN listeners. The cause is a name that contradicts the value the network layer actually passes.

I could negate the checks to match the name. That would mean flipping every caller and the code that produces the value, which is riskier than renaming. I'll rename it to isSuccess in the interface and in every listener, and keep each branch exactly as it is. That includes DayWiseSummaryFragment, where the check is negated and becomes !isSuccess. Then I'll drop the now-pointless "reverse of its name" comments. Since behaviour should not change, a test should confirm that a true flag still parses data and a false one still takes the error path.